When a data-only FCM message arrives on any topic other than the CPA update topic, the messaging service crashes because it assumes every message has a notification payload. Such messages should be ignored quietly, with no notification shown and no sync scheduled.

Today the foreground branch of FirebaseMessagingService logs an analytics event and then calls remoteMessage.getNotification().getTitle() and getBody() directly. A data-only message has no notification part, so getNotification() returns null and the service throws. The cpas_updated branch handles its message before this point, so only other topics hit it. The fix is to read the notification once into a local. If it is null, return early. Otherwise keep building the update notification with the fixed id 123 as before. I keep the analytics log ahead of the check, so the event is still counted. I'm not inventing a fallback title or body, because an empty notification would be worse than none.

In AppCpaSyncServiceTest I start the service with a push from /topics/news that carries no notification extras. I assert it doesn't crash and that alarms.peekNextScheduledAlarm() is null, so nothing gets scheduled. Then the existing cpas_updated push runs, which checks the real topic still triggers the sync.